The worker-list presenters use misleading method names. The method that builds the worker CursorLoader is called as if it checked progress, the one that starts the loader is named like a completion callback, and a department-id query is named like an error-message lookup. Rename them so each name says what the method does and the presenter hierarchy is readable.

In WorkerListPresenter, onCreateLoader calls a method named isProgressShown that actually builds the worker CursorLoader: by corp when the corp id is nonzero, otherwise by worker ids. onRestoreState calls onRequestFinished, which really just runs initLoader for the worker-info loader. SelectedWorkerListPresenter overrides isProgressShown to query the picked ids when the fragment is a WorkerIdPickFragment, and falls back to super otherwise. WorkerSearchPresenter overrides both methods, leaving the init one empty so nothing loads on restore. It also has getErrorMessageId, which returns the ids of departments that match the search pattern. None of the names fit what the methods do.

I rename them to createWorkerLoader, initWorkerLoader and queryMatchingDeptIds. The first two are overridden protected methods, so the base class, every override, every super call and the restore comment have to change together. If one is missed, an override quietly stops overriding. Behaviour should not change. Loaders should still be created and started exactly as they are now, which is easiest to confirm with a compile and a check that each override still carries @Override. Any other subclasses of WorkerListPresenter probably need a look too.